The loss-rate base class no longer matches its callers. The gridded soil-moisture loss and the basin element ask a loss rate for its current-interval loss, whether it was computed automatically, and similar details, and the observers now expect different notification calls. The code does not build until the base class offers these with sensible defaults.

Right now `LossRateBase` tells each observer about a change through `onChanged()` and about activation through `onActiveChanged(active)`. The observer interface probably now exposes `onStart()` and `setEnabled(boolean)`, so I will switch both notification loops over and keep the `ClassCastException` guard as it is. The callers are also moving. `BasinElement3.getLossRate()` and `SoilMoistureLoss.getOutflow()` now call `getSmoothedRate()`, and `SoilMoistureLoss` calls `setAutoComputed(true)` on the account it builds.

I will put these members on the base class rather than on `SoilMoistureAccount2` alone, because the basin element reaches any loss method through the base type. `getSmoothedRate()` returns `stepLoss`, the loss of the current interval. `isValid()` reports whether `basin` is still set, so it turns false once the loss rate has been released. `autoComputed` is a protected field that subclasses can read. `getRateLimit()` returns 0.0 and `setRecorded` does nothing, and subclasses that limit rates or keep stores override them.

I still need to check every observer implementation for the renamed callbacks. Tests should check that `getSmoothedRate()` equals the step loss after a compute, that `isValid()` is false after release, and that observers receive `onStart` and `setEnabled` with the active flag.